The toggle row composable in ComposeContent makes wrong assumptions about its inputs. It treats the value from LOCAL_ACCENT_COLOR as a ColorValue, and in branch 1 it treats the fourth argument as a ToggleHandler. Neither matches what callers actually supply. The row should build and render with the provided accent colour, or with its default colours when none is provided.

Branch 0 currently reads LOCAL_ACCENT_COLOR through composer.consume, casts the result to ColorValue and takes its .value. When it is null, it falls back to Colors.fromLong with one of two constants, chosen by booleanValue. The local probably holds a boxed colour that is not a ColorValue, so the cast is wrong. I will keep the consumed value as a plain Object, keep the null check that selects the fallback, and turn a non-null value into a colour with ColorValues.unbox. The unbox helper sits in ColorValues, the colour helper class the related code uses, for example ColorValues.withAlpha, so it is a better fit than another wrapper type. The replace group around this read stays as it is.

Branch 1 casts obj4 to ToggleHandler. The callbacks passed into these blocks elsewhere implement pg2, as ColorAlphaLambda, on4 and IntStateAction do, so I will cast to pg2 instead. How toggleHandler is used further down in the branch still needs checking, so that it only calls invoke. A test should cover both cases: a provided accent colour is applied as given, and an absent one gives the default for each booleanValue.